Fragments such as the change-password dialog hold their lazily created view models in a field typed with an opaque class, `r0`. It is the same lazy view-model holder that several other screens use, and the name tells a reader nothing. Wherever this delegate appears, it should be typed and constructed as the standard AndroidX lifecycle lazy view-model holder, so the code reads clearly and stays consistent across fragments.

In ChangePasswordDialogFragment, the constructor builds the `viewModel` delegate from a class reference, two LazyViewModelFactory producers and a FragmentDefaultsLambda. It passes them to `new r0(...)`, and the field itself is declared as `r0`. The four arguments (class, store producer, factory producer, extras producer) are the argument shape of androidx.lifecycle.ViewModelLazy. So I am treating `r0` as that holder under an unclear name, though I still want to confirm its constructor and getValue behaviour match before I rely on it. The fix is to import ViewModelLazy, retype the field and construct ViewModelLazy with the same arguments in the same order.

I am not wrapping `r0` in a new alias or subclass. That would keep the confusing name alive. The other fragments (DeleteAccountFragment, DeviceSearchFragment, AlbumFragment, HomeFragment, DeviceRenameFragment) get the same retype and constructor swap, and their `unnamed.r0` imports go away where present. Any caller that reads these fields or casts them to `r0` probably needs updating too, and that still needs a look. A test should check that the view model is still created only on first getValue, not during construction, and that the same instance comes back on later calls.